The response-submission screen (XiangYingSubmitActivity) no longer compiles against the current shared modules. Its photo grid, gallery image loader and scroll-pause helper are imported from commonutil photo packages that are moving to other modules. It also calls the gallery and permission libraries through unclear single-letter methods instead of their documented names. I want the screen building again against the relocated widgets and the libraries' normal API, with unchanged behaviour: multi-select gallery, camera capture, permission prompts and photo limits should work as before. Otherwise the app cannot be built.

Right now the activity builds its GalleryFinal setup from a PhotoProvider and a PhotoOptions(false, true) taken from commonutil's widget.photo package, and lays photos out in a MyGridView from the same package. Every call into GalleryFinal, its builders, PhotoInfo and Dexter's PermissionToken goes through names like a(), b(), c(). Examples are GalleryFinal.b for the gallery, GalleryFinal.c for the camera, token.a() in the rationale callbacks, builder.a(...) three times with different argument types, and p.c() to read a picked photo's path. It is unclear what these names mean, and they are not what the libraries publish.

The need comes from the module reshuffle. MyGridView now lives in the base module's widget package. The Glide-backed loader and scroll listener live in common.views.photo as GlideImageLoader and GlidePauseOnScrollListener. Once the old commonutil classes go away, the imports break. The single-letter calls also only resolve against a library build that exposes those names. Against the normal artifacts they have to be openGalleryMuti, openCamera, continuePermissionRequest, build, setFunctionConfig, setPauseOnScrollListener, setNoAnimcation and getPhotoPath.

I could keep thin shims under the old commonutil names so this file stays untouched. That would leave two copies of the same helpers and hide which module owns them. The sibling screens (ComplaintsActivity, WriteActivity, another screen and a ButterKnife binding) are moving to the same new imports, so I point this activity at them directly. GlidePauseOnScrollListener takes the same (false, true) arguments PhotoOptions did, so the construction stays a one-for-one swap.

The risk is in mapping the overloaded a(...) calls on CoreConfig.Builder correctly. The FunctionConfig argument maps to setFunctionConfig, the pause listener to setPauseOnScrollListener, and the bare boolean false to setNoAnimcation. The no-argument a() on each builder is build(). I keep the argument values as they are, so animation stays enabled and the pause flags are unchanged. The camera path still sets photoPath from createCaptureFile before launching, because onActivityResult depends on it. Both branches of the Build.VERSION_CODES.N check keep calling the same camera entry point. openGallery still calls initGalleryConfig first, so the multi-select limit follows the current photo count, as in the comment's example (3 photos plus PLUS gives size 4, so 9 - 4 + 1 = 6). I don't want to disturb that arithmetic.

A few calls in this file keep their short names for now: the Dexter.a() check in openCamera and functionConfigBuilder.a(selectedPhotos). They still need a look to confirm they resolve against the library version this module now uses. In ComplaintsActivity the limit call is becoming setMutiSelectMaxSize, so the limit-setting lines here between the comment and a(selectedPhotos) probably need the same check. PhotoAdapter's import stays in commonutil in this file. I also need to confirm the base and common modules are declared as dependencies of this module.

To test, I first want the module to compile cleanly. Then on a device I check several things. With three photos chosen, the gallery lets me pick exactly six more. A camera capture lands at the path set before launch and shows up in the grid. Denying and then re-asking for READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE continues the request instead of stalling. Paths returned from the gallery are read through getPhotoPath and added to the list correctly.